The usage-history (statement) screen needs to work end to end. Its result observer still points at an old analytics parameter package and an old navigation helper call. Opening a statement page from the screen should land in the web view with the right endpoint and page type.

LannoLixResultObserver handles the statement screen's results. For a web page it builds WebViewFragmentArgs from the endpoint and webViewType and navigates to R.id.web_view_graph. The comment there says those fragment arguments are the only way the endpoint and type reach the web view. The observer still imports AnalyticsParam from app.analytics.model, but the new CheckDetailedStatementViewModel builds its event from app.analytics.AnalyticsParam. It also calls NavigationHelper.getNavigator(fragment). I'm switching it to NavigationHelper.findNavController(fragment), which I take to be the helper to use now; I still need to confirm its signature returns something with navigate(int, Bundle). I won't touch the navigation target or the argument construction.

Nearby pieces are changing alongside: the adapter is now LannoLixAdapter, the handler calls openExternalLink, and the progress view id is progressView. The instrumentation test should navigate to menu_check_lanno_lix and wait for CheckLannoLixFragment with the shopping-statement title showing. It should also check that the transaction-history entry is listed.